The shared interface's entry point is called transform, but each implementation, StateTransformer included, runs one fixed in-place network over the fields of a zzbz object and ignores its two byte-array arguments. The name says little about what a call does. It should be permute, so callers and readers see that a call mixes the held state in place. Behaviour and output must not change, so existing results stay reproducible.

Today StateTransformer keeps the zzbz it was built with in a final field. Each call to transform(byte[] pt, byte[] tKey) runs the whole AND/OR/XOR/AND-NOT network once over that object's fields and never reads pt or tKey. The method is an override of the BlockTransform interface, so I can't rename it here alone. The interface method and every other implementer probably need the same rename, and every caller needs a look. I also want the class comments to say permute, since three of them name the method: the file header, the note on the state field, and the note on the private constructor about the NullPointerException on a null state. I prefer a clean rename over keeping transform as a deprecated alias that forwards to permute. An alias leaves two names for one operation and keeps the misleading one in circulation.

Only the name changes; the network body stays as it is. A test should hold each implementation to a known-answer value. It would fill every zzbz field with a distinct non-zero word, call permute once with null arrays, and fold the fields in name order into one digest. Null arrays must stay accepted because they are never read. A second test could check that flipping one bit position in the input changes no other bit position of the output.